In the help dialog, each click on the current-weather or forecast settings entry registers another page-change listener that is never removed. After the first page switch, onSwitch keeps running on later switches, which can re-finish the stats controller. Each click should be handled only once.

Right now both click handlers, the one opening CurrentWeatherSettingsActivity and the one opening ForecastWeatherSettingsActivity, call pageSwitcher.pageChanged.add(e -> onSwitch(e)) and then launch the intent. The existing comment already says every click adds a new listener. Nothing in these handlers removes it, so the listeners probably pile up on the PageSwitcher. Every later page change then calls onSwitch again, once per earlier click. The stats controller started in show only needs finishing when the switch this click triggered reports back.

I'll register the callback with a one-shot subscription on pageChanged, called once, so it detaches itself after firing. I prefer this to keeping the lambda around and removing it by hand inside onSwitch. The lambda is created inline, so a manual remove would need a stored reference in each of the two handlers. The event type needs a once method that removes the listener before or while it is invoked. That needs checking or adding, along with safe handling of a removal during dispatch. A test should click twice, fire pageChanged several times, and check that onSwitch runs exactly once per click and never on later switches.